Push notifications that arrive while the app is in the background don't reliably reach users on newer Android versions. On Android 8.0 and later a notification only shows on a channel that exists. On Android 12 and later the system refuses a PendingIntent that declares neither mutable nor immutable. So a drive invitation can be lost, or its tap and dismiss actions can fail. Background pushes such as a family drive invitation should appear as a system notification, and tapping one should open the drives screen. A push delivered while the user is on the main screen should keep showing in the app, even with tips turned off.

The service test currently covers a notification pushed while the app is in front and shown in the app. Nothing checks what happens to a push handled in the background. On that path `SystemNotificationFactory` builds the platform notification. Its delete intent and view intent are broadcasts that carry only an action string and no target class. They are created with `FLAG_CANCEL_CURRENT` or `FLAG_ONE_SHOT` and no mutability flag. The fallback content intent to `StartupActivity` is built the same way. The class says it posts everything on one channel, but I need to check whether anything creates that channel on startup. If nothing does, Android 8.0+ drops the notification, and Android 12+ rejects the PendingIntents outright.

The fix goes at the source rather than into individual message types. First, `BriroTixApplication` creates the default channel in `onCreate`, guarded by `Build.VERSION_CODES.O`, using the channel-name string resource. Every notification can then rely on it existing. Second, each PendingIntent in the factory gets `FLAG_IMMUTABLE`. Nothing needs to fill these intents in later, so immutable is the right choice over mutable. Third, both broadcast intents get an explicit class, `NotificationCallbackBroadcastReceiver`. An action-only broadcast from a PendingIntent may not reach a manifest receiver on newer platforms. Naming the class makes delivery independent of that. The receiver probably takes the view action through to the drives screen. I still need to check that it routes a `NEW_FAMILY_DRIVE_INVITATION` there.

The main test builds a `PushMessage` the way the server would for a drive invite: type, primary id, a tag, and a payload with contributor name and drive label. It sends the message through `GcmSyncManager`'s listener. It then looks up the posted notification in the shadow `NotificationManager` by that tag and `R.id.notification_gcm`. It asserts three things: the channel id refers to a channel that exists, both content and delete intents are immutable, and sending the content intent leads to `SidebarActivity` being started. The tap assertion matters most. An intent that is immutable but has no target would pass the flag check yet do nothing.

I also want to pin the foreground case on the main screen. A user who has disabled tips via `TipPreferences` opens `SidebarActivity` and a warning notification arrives. The sidebar should report notifications, and the notification controller's pending queue should be empty. This guards against the tips setting being confused with notification display.